Data field objects lose their identifier when going to and from XML. When a DataField is written out, the Id value is emitted under an attribute with an empty name, and when a document is read back, the reader looks for an attribute with an empty name instead of "Id". In practice, marshalled documents are malformed or missing the Id, and real documents that carry Id="..." fail to unmarshal or leave the id unset. The same fault affects sub-flow, activity-set and the TC1025 data-field bindings. Ids need to round-trip correctly under the attribute name "Id".

Right now DataFieldTypeImpl serializes its _Id field with context.startAttribute("", "") and context.text(_Id, ""). So the attribute local name is the empty string. On the unmarshalling side, the generated state machine does the same thing. In state 3, the enterElement, leaveElement, leaveAttribute handlers and the text handler call context.getAttribute("", ""). The enter-attribute and leave-attribute checks compare ___local against "". Together, an incoming Id attribute is never matched. The parser either trips over an unexpected attribute or falls through without setting _Id.

The fix is to use the attribute's real local name, "Id", with the namespace staying "". I change every place that names the attribute: the startAttribute/text pair in serialization, each getAttribute lookup in the unmarshaller's state-3 branches, and the ___local comparisons in the enter-attribute handler (state 3) and leave-attribute handler (state 5). I could restructure the state machine, but it is generated and only the name literal is wrong. The minimal literal change keeps the state numbering and transitions intact.

The comparisons use == on strings, which works only if ___local is interned. The other generated literals here rely on the same convention, so "Id" as a literal fits. The same empty-name bug shows up in SubFlowTypeImpl and in the TC1025 activity-set and data-field impls. Those need the identical correction so that every type carrying an Id behaves consistently. Other generated classes probably share the pattern and still need a look.

A test should marshal a DataField with a known Id and assert that the output contains Id="..." in no namespace. It should also unmarshal a document with that attribute and assert that the id is populated, then confirm that a full round trip preserves it. A similar check for SubFlow and ActivitySet would also catch a missed occurrence.